The service-running checks use inconsistent, misspelled or misleading names: `serviceIsRunninng` in the boot receiver, a capitalised `Status` in MainActivity, and an exception variable named `Error`. These should be renamed clearly and consistently so the duplicated logic reads the same everywhere, with no behaviour change.

Today the boot receiver's `onReceive` acts only when the action is "android.intent.action.BOOT_COMPLETED". It walks `getRunningServices(Integer.MAX_VALUE)` looking for `notificationService`'s class name and sets `serviceIsRunninng`. It starts the service only if that flag stays false, and it swallows any start failure. MainActivity repeats the same scan with a flag named `Status`. The misspelling and the mismatch make the two copies look different when they are not. So I rename the receiver's flag to `isServiceRunning` and give MainActivity's flag the same name.

This is a local rename only. The loop, the `break`, the log text and the try/catch stay as they are. Alongside it I tidy nearby names: `Error` becomes `e`, `refrenceId` becomes `referenceId`, and the `updateBadges` parameter becomes `activity`. The "REFRENCE_ID" extra key is a contract with whoever sends the intent, so it stays spelled as it is. Pulling the duplicated scan into a shared helper is tempting, but that changes structure rather than naming, so I leave it out. A test only needs to confirm the build and that the service still starts once after boot or launch.